The privacy screen is written against a set of short, unclear type and method names instead of the AndroidX APIs they stand for. The base class, the window insets types, the edge-to-edge call, the night mode switch and the insets listener registration are all opaque, and nobody can tell what the code does without chasing each alias. The night mode default also comes from an old constant name that the other activities have stopped using. I want this screen on the standard named APIs, matching the rest of the app, with its behaviour unchanged.

Right now the privacy activity extends e.c_2. It draws edge to edge through q0_2.b(window, false) and switches night mode through f_2.M(2) or f_2.M(1), depending on the "pref_key_night_mode" preference. Its default comes from AppConfig.MODALITA_NOTTURNA. It registers its root insets callback with c0_2.s0. The static applyWindowInsets method reads a value called y.e_2 from F0_2 and pads the view with its fields a, b, c and d. These are plainly the AppCompat activity, WindowCompat.setDecorFitsSystemWindows, AppCompatDelegate.setDefaultNightMode, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The names just hide that. The notification, info and new settings activities are moving to the real AndroidX names and read AppConfig.nightModeDefault, so this screen has to follow or it will fall out of step.

The substitution should be one-to-one and behaviour-preserving. I'll extend AppCompatActivity and use getInsets(WindowInsetsCompat.Type.systemBars()) with left, top, right and bottom in that order. I'll keep the literal 2 and 1 passed to setDefaultNightMode so the modes stay the same. I could simply keep the PrivacyActivity::applyWindowInsets method reference for the listener. Instead I'm giving the root a named listener class in app.ui, the same way SettingsActivity uses its own insets listener. That listener probably just forwards to the static applyWindowInsets, which I'm keeping public. I need to confirm that, so the padding logic stays in one place.

The main edge case is padding. setPadding still replaces any padding the layout sets on privacy_root, and that has to stay true now that the callback goes through a separate class. Edge-to-edge is still turned on after super.onCreate and before setContentView. The night mode default has to resolve to the same value under its new constant name. I still need to check AppConfig, and any other caller of the old constant, to be sure MODALITA_NOTTURNA isn't still referenced somewhere.

A test should check that the root of the privacy screen ends up padded by exactly the system bar insets on each side. It should check that the preference true or false sets the delegate's night mode to 2 or 1. It should also check that when the preference is missing, the mode follows the configured default.